The audio format helper is hard to follow because it reads the format's fields as bare letters (a, b, c), reads the mixing matrix's raw fields, and calls an unclear one-letter clamp helper. Even its own doc comment talks about "a", "b" and "c". I want this helper to use the descriptive sample rate, channel count and encoding names, the matrix's named accessors and the named clamp function, so that it matches the rest of the audio code and a reader can check the validation and mixing logic without decoding letters. Behaviour must stay exactly the same.

Right now isValidFormat rejects a format whose `a` or `b` is -1 and accepts only when `c` is 2 or 4. mixChannels treats an encoding of 2 as 16-bit shorts and anything else as floats. It takes its input and output channel counts from the matrix's `a` and `b` and indexes the coefficient array `c` as `input * outputCount + output`. It clamps through `Util.f`, using the short limits for short output and -1..1 for float output. Nothing about this is wrong. The problem is only that a reader has to know that `a` is the sample rate, `b` the channel count and `c` the encoding. The doc comment has the same problem, and `Util.f` says nothing about what it does.

The plan is to switch to `sampleRate`, `channelCount` and `encoding` on AudioProcessor.AudioFormat, to `getInputChannelCount`, `getOutputChannelCount` and `getMixingCoefficient` on ChannelMixingMatrix, and to `Util.constrainValue` for clamping. No other file changes, so those names probably exist already on those classes. I still need to confirm that before relying on them. I could leave the raw coefficient array access and only rename the counts. But the accessor keeps the row-major layout in one place, and the existing comment about indexing then describes the accessor rather than arithmetic repeated here.

The one real risk is the coefficient lookup. I have to check that `getMixingCoefficient(input, output)` computes `input * outputCount + output` and not the transpose. If it used the other order, a stereo-to-mono mix would still look right while an asymmetric matrix would quietly go wrong. I also need to check that `constrainValue` takes its arguments as value, min, max, the same order `f` had, because the float-to-short conversion depends on the -32768/32767 bounds landing correctly for -1.0 and 1.0. I'm leaving the local variable names (`z2`, `z3`, `i2`, `i3`, `dVar`) for now. Renaming them is a separate cleanup, and keeping this change to field and method names makes it easy to verify.

Tests should fix the behaviour so the renames can't shift it. For isValidFormat, a -1 sample rate returns false, a -1 channel count returns false, encoding 2 or 4 returns true, and any other encoding returns false. For mixChannels, a two-input, one-output matrix with distinct coefficients should give in0*c[0] + in1*c[1]. An asymmetric 2×2 matrix should show that the index order is right. Float input of -1.0 and 1.0 should become exactly -32768 and 32767 in short output, and out-of-range sums should clamp in both short and float output. The accumulate path should still start each frame's output from zero unless it reloads existing samples.